The parameter names in DeviceAuditService don't match what the values are. The audit methods take a "caller" and a "msg". The "caller" value is stored as the device audit info, and "msg" is stored as the debug message. Anyone reading the signatures or the Javadoc would guess wrong about what to pass. The two AsyncTask doInBackground overrides also use the meaningless name arg0. I want the parameter names and the Javadoc @param tags to say what each value actually is, with no change in behaviour, so the audit API is easier to use correctly. This matches the naming cleanup going on across the other services and tasks.

The audit entry points in this service all follow the same pattern. They are createAuditEntry, createDeviceAuditEntry, createDeviceAuditEntry_DoNotPost and sendAuditToServer. Each takes a String named caller and, in most cases, a String named msg. Each builds a DeviceAuditData and fills it in. The caller value goes into setDeviceauditinfo and the msg value goes into setDebugMsg. createDeviceAuditEntry_DoNotPost always sets the debug message to an empty string. So "caller" is a misleading name. Nothing in these methods treats it as the identity of the calling code. It is simply the audit info text that gets stored and posted.

The fix is to rename the parameters after the fields they feed. caller becomes auditInfo and msg becomes debugMsg. The @param tags in each Javadoc block need to change with them, because otherwise the docs keep describing names that no longer exist. createAuditEntry passes its arguments straight through to createDeviceAuditEntry, so the call inside it must use the new names too. Each method keeps its parameter order, types and arity, and auditType is untouched. Java callers bind by position, so no call site anywhere in the project needs editing. I could have reordered the arguments, or grouped them into a small holder object. That would ripple through every caller and is out of proportion for what is really a readability problem.

The same goes for the two private AsyncTask subclasses, PushAudit2CloudTask and the other task further down. Their doInBackground(Void... arg0) signature becomes doInBackground(Void... params). Neither body refers to the varargs, so this is purely cosmetic. Using params brings them in line with the rest of the code base. MarkAttendanceTask and MarkAttendanceWithSelfieTask get the same rename. LogoutTask, which currently declares Void[] params, is switched to the varargs form so all the overrides look the same.

The edge cases to watch are local shadowing and missed references. In sendAuditToServer, deviceAuditData is declared before the try so the fallback path can still store the record. I need to make sure that fallback, and anything else further down the method body, refers to the renamed parameters if it uses them at all. Otherwise compilation will tell me. I also want to confirm that no other field or local in these methods is already called auditInfo or debugMsg, since that would cause a shadowing clash. It probably isn't, given the setter names.

Other services are getting the same treatment in the same sweep. MiscService, AnnouncementService, FileProcessingService, GeofencePointService, CarrierUserService and JSONParsor are renaming parameters and locals, the parameters to match the DB handler methods they delegate to. Some of those renames are not cosmetic in meaning. They make the service-layer names agree with the handler's real arguments, so the earlier names were actively misleading. For DeviceAuditService, nothing outside the file has to change, because the public signatures are identical in type and order.

As for tests, behaviour must not move. A useful check calls createDeviceAuditEntry, and also sendAuditToServer, with distinct strings. It then asserts that the first string lands in deviceauditinfo and the second in debugMsg. It should also check the sendCarrierNotification flag still produces "Y" or "N" as before. For createDeviceAuditEntry_DoNotPost, the test should confirm the debug message stays empty and the notification flag stays "N". That pins down the mapping the new names now document.